The single "search engines changed" listener used by SearchEngineManager2, ErrorPage and the widget update worker shares its name with the richer per-event listener that the newer engine manager needs. Both kinds of listener need to exist side by side without clashing, and without changing when existing subscribers get notified.

Today SearchEngineManager2 keeps a ListenerSet of SearchEngineListener. addListener fires the callback at once so a new subscriber starts in sync, and notifyListeners loops over every listener. The manager calls onSearchEnginesChanged, yet implementers such as the widget worker override onSearchEngineChanged. SearchEngineListener is now wanted for the SearchEngine3-based manager, with onEngineAdded, onDefaultChanged, onEngineRemoved, onEngineChanged and onLoaded; SessionStateListener implements those and funnels each one into its own onSearchEngineChanged. The two uses can't share one name.

I'll give the old single-method contract its own name, SearchEngineChangeListener, with one method, onSearchEngineChanged. That also makes the manager's call match what implementers override. The other option, piling the new callbacks onto the old interface, would force every old listener to stub out five methods. So the rename it is. The listener set, addListener, notifyListeners and removeListener in SearchEngineManager2 all switch to the new type. The import changes in ErrorPage and the widget worker too, as do ErrorPage's implements clause and the worker's anonymous listener field. Any other SearchEngineManager2 subscriber probably needs the same treatment, which I still have to search for. A test should check that addListener fires onSearchEngineChanged exactly once right away, that notifyListeners reaches every registered listener, and that a removed listener gets no further calls.